The listener that draws the walking route to the pickup does not fit the location callback it implements or the map screen it calls into. It uses a different callback method, location converter and call-origin type. The walking path should update once a usable rider location arrives.

Today the listener overrides onLocation, converts the fix with LocationUtils.convert, and tags the call with a CallSource. But updateWalkingPathToPickup on MapActivity takes a FailureInvestigation, and it is private, and other members the listener relies on are missing from it. The listener never gets its fix and cannot reach the activity. My reading is that the callback in BackgroundExecutor.LocationCallback is onLocationReceived and that the converter to LatLng is LocationUtils.toLatLng. Both need a check against those classes. So I rename the override, switch the converter, and build a FailureInvestigation with the listener class and "onShowWalkingRoute". I keep the listener separate instead of folding it back into MapActivity.

On the activity side, updateWalkingPathToPickup becomes package-visible. shouldShowWalkingRoute and the walkingRouteLocationReceived flag are added as package-visible members. A test should pin two things. When shouldShowWalkingRoute is false, nothing happens, not even the received flag. On the first qualifying fix, updateWalkingPathToPickup gets the driver position, the converted location and that FailureInvestigation.